The XOR helper in XorCipher is hard to read. It calls getBytes on the key string several times, tracks the key position in a long that is cast back to int, uses a vague variable name, and spells out the full Base64 class name in one place but not another. I want it tidied so it is easier to maintain, with byte-for-byte identical output.

Today xorBytes sets the starting key index to data.length modulo the key length. It does this through a long named myKey, casts it to int as myKeyPos, and casts it to int again when indexing. It also calls keyString.getBytes() three times, even though key already holds those bytes. I will keep the arithmetic exactly as it is. The start offset stays data.length % key.length, and the wrap happens when the index reaches keySize. I am only dropping the long, the redundant casts and the repeated getBytes calls, and renaming the index to keyPos. An empty key still divides by zero as before. Empty data still gives an empty array. I am not changing the algorithm or the key handling, because this is a readability pass.

In decryptToString, one call uses the fully qualified android.util.Base64 while Base64.DEFAULT on the same line uses the short name. I need to confirm that the short name already resolves to android.util.Base64 before I shorten the call, otherwise its meaning would change. The ResponseParser rename in the same pass is equally cosmetic. A test should pin down that xorBytes output is unchanged for data lengths below, equal to, and above a multiple of the key length, and that XORing twice round-trips.